The APK update helpers (SystemParams, DownloadApk, DownLoadUtils) now live in a separate app-update module instead of the app's own utils.apkupdate package. Callers across the app still point at the old location and have to be moved over so the project builds against the shared module.

This file imports SystemParams from com.belderix.sytenia.aep.living.utils.apkupdate. Other screens do the same for DownloadApk and DownLoadUtils. The update logic is being centralised in com.galtator.debugfirappupdate.firDebugAPPUpdate.apkupdate, so every reference has to switch there. I could leave thin forwarding classes in the old package, but that keeps two copies alive. Rewriting the imports keeps one source of truth. The unclear package name is simply where the module puts these classes.

Changing only the import is enough here if the new SystemParams keeps the same members this file uses; I still need to check that. SystemUtil is not part of the move, but its getAppVersionCode now returns an int. LoginActivity has to store it as an int before passing it to header.setAppVersion, and I should look for other callers that treat it as a String. A build plus a quick update-check run should confirm the download flow and the version header still behave.